The login reply and user-info reply are each parsed with the same try/catch-and-print block, copied across the login screen and both home pages. The encoded login URL is also built by hand in three places. Callers should share one way to parse a reply and one way to build the login URL, so the copies cannot drift apart.

Today Login, Home_Act and Home_Act_bac each call JSONObject.parseObject inside a try that catches JSONException, prints the trace and leaves the result null. The callers then check for null and either show the login failure toast or keep the stored counts. The same three classes also concatenate loginstr2 with the URL-encoded userid, "&NUserPass=" and the encoded password, catching UnsupportedEncodingException. I'm putting the parsing next to the HTTP requests in UploadUtil as a generic method that takes the target class and returns null on a JSONException. That way every caller keeps its own null check and its behaviour does not change. The URL building goes into AppConfig, next to loginstr2.

Once the copies are gone, the JSONException and URLEncoder imports can be dropped from those classes. JSONObject probably stays in use elsewhere, so I'll check before touching that import. A test should pin down these cases: malformed text gives null, a valid object parses to the requested class, and the login URL encodes special characters in both the name and the password.